The named-object list iterator has three bugs. It refuses remove or set right after next returns the last element. A forward pass that removes elements skips the one that follows each removal. After a removal, or when the iterator starts at index 1, it wrongly says nothing lies before it. It should follow normal ListIterator behaviour.

Right now next only allows removal when current < size - 2 before stepping forward. So the element just returned by the final next can't be removed or replaced; set and remove throw IllegalStateException there. remove deletes list.get(current) but leaves current alone. The following element shifts into that index, and the next call to next jumps past it. hasPrevious only checks current != 0. It ignores indexSet, which probably marks a position that lies before the element at current, as with listIterator(1). So it reports no previous element even though the first element is still there to go back to.

Every successful next should make canRemove true. In remove, I decrement current only when oldCurrent == current - 1, meaning the last move was next. After previous, the index is already correct. When current becomes 0 after the decrement, setting indexSet = current != -1 keeps hasPrevious true, so previous can still reach the first element. hasPrevious then also takes indexSet into account. Probably previous honours indexSet in the same way, but that still needs a look.

The tests should cover three things. A forward pass removing every element except "A" must see ABCD and leave only A. set and then remove must both work after next returns the last element. After next, next, remove, previous must return "A", and listIterator(1).hasPrevious() must be true.